The login screen's online check can hang indefinitely: it waits without a limit for the probe to finish, and the probe's name lookup has no timeout. A stalled probe should soon count as offline so the screen stays responsive.

Right now the probe thread opens the connection and calls connect() with a 600 ms connect timeout. It sets internetConnection to true if no IOException is thrown, and never disconnects. The caller does t.join(5000), leaves the isAlive() branches empty, and then falls into an untimed t.join(). That last join is the problem. The connect timeout does not cover name resolution, so a hanging lookup keeps the caller, probably the UI thread, blocked for as long as the lookup takes.

The existing timed join already marks the limit. So I drop the untimed join and, if the thread is still alive after 5 s, set internetConnection to false. When the thread ends within the limit, join still makes its write visible to the caller. The probe also never releases its connection, so I disconnect it right after connect() succeeds. A test should check that a probe that never returns yields no connection and stops waiting after about 5 s.